The vector-drawable check in our Context/Drawable helpers references a class name that does not exist in the androidx vectordrawable library, so support-library vector drawables are not recognized as vectors. Vector detection should work for both framework and compat vector drawables.

Right now isVectorDrawable tests whether the drawable is an androidx.vectordrawable.graphics.drawable.h_2. It is unclear what that name is meant to be. There is no real class by that name in the library, so the check either fails to compile or never matches. The framework VectorDrawable still matches through its class-name string comparison, but a VectorDrawableCompat instance would fall through. isDrawableSupported builds on this check, so compat vectors would likely be treated as non-vector and handled wrongly on older devices. The fix is to test against VectorDrawableCompat, the real compat class, and leave the framework check on the class name as it is.

While I'm in the extension file, I'm also writing KEYGUARD_SERVICE and ACTIVITY_SERVICE as Context.KEYGUARD_SERVICE and Context.ACTIVITY_SERVICE in isAppInForeground. The behaviour stays the same, but it reads more clearly. A test should confirm that a VectorDrawableCompat counts as a vector drawable, that a plain bitmap drawable does not, and that a null drawable returns false.